On the old TV program screen, the first video should show an explain image over the player, with its picture loaded, and a tap on it should close it. Nothing pins this behaviour down today, so a regression could go unnoticed. It needs a test.

The old TV tests already open the program screen and check things like the related-programs popup. None of them looks at the explain image that the CNMediaPlayer under x_old_player puts over the first video. I want a test that opens the program screen and takes that player. It should wait until explainImage is shown, since the overlay probably appears only once playback starts. Then it checks that the image has a drawable, so an empty overlay can't pass. Last, it presses the image through ScreenSteps.press and asserts that it is no longer shown.

The test reads explainImage straight off the player, so that field has to be reachable from the test. That still needs a look. I also need assertFalse imported. Waiting with waitFor, not asserting right away, covers the case where the overlay shows up a little late. The assertion after the press is immediate, because the tap should hide the image at once.